The app cannot currently tell whether it is running in the foreground or the background. Push messages, check-in handling and similar features need that knowledge to decide how to react, and it should be accurate from the moment the application starts.

Right now AppContext.onCreate sets the static instance and then initializes PushManager and registers GeTuiIntentService. Nothing records whether any activity is visible. Code that reacts to a push, such as the intent service or the check-in handling, therefore has no reliable way to choose between updating the UI and posting a notification. I am adding a Foreground helper in the presenter package that tracks activity lifecycle, and I call Foreground.get() in onCreate right after instance is assigned. That is probably where it hooks its lifecycle callbacks onto the application.

The order matters. The call has to come after instance is set, since get() probably reaches the application through AppContext. It also has to come before push initialization, so a message that arrives early still finds the tracker in place. Tracking in Application rather than in each activity's onResume/onPause covers every activity without touching them one by one. The Foreground class itself and the callers that query it are separate changes. A test should show that the app reports foreground while an activity is resumed and background once all activities are paused or stopped. Quick transitions between activities should not flip the state back to background.